The race code uses names that say the wrong thing, and it makes the physics and camera hard to follow. In the race renderer, the field called `player` actually holds the computer-controlled opponent; the player's own car is `car`. On cars and road strips, the field called `heading` is really the vertical height along the track, while direction is held elsewhere. I want these named for what they are, with no change in behaviour, so that readers stop mistaking the opponent for the player or a height for an angle. The emulator-driven race tests must keep passing.

Right now the renderer holds two vehicles. `car` is documented as the player-controlled car, and `player` is a `Racer`. Every comment around `player` calls it "the opponent": it is reset to segment 11, started with `speedScale`, tested against barriers by `applyPlayerBarriers` (whose Javadoc says "Tests the opponent"), and shoved by `steerBy` in `resolveCarCollisions`. The name says the opposite of the role. I'll rename the field to `rival`, the barrier method to `applyRivalBarriers`, and the collision scratch array `playerPoints` to `rivalPoints`, so the pair reads as `carPoints` against `rivalPoints`.

The second problem is `heading`. It is used only as a z value. The camera sets `camZ = car.heading + 200f` and eases toward it. The car-to-car check returns early when `Math.abs(car.heading - player.heading) > 200f`. The barrier test compares `car.heading < obj.z + obj.sizeY`, and the section drawing feeds `info.heading` into `pz`. In `Car`, the field's own comment already says "height along the track". `dirX`/`dirY` carry the actual direction, and `yawDelta` is described as a change in heading, so the word means two things in one class. I'll rename the field to `height` in `Car`, and therefore in `Racer`, which extends `Car` and reads it in `resetTo` and in its draw and shadow code. I'll do the same on the road strip type, where the interpolation in `Car` already blends `node.previous` and `node` values as a height.

I considered just improving the comments, but the comment on the field already says "height" and the name still misleads at every use site. Renaming is cheap and the compiler checks it for ordinary references. I'm not renaming the `Racer` class itself, and not renaming `car`. `car` is public, and its meaning is already clear from its Javadoc. Visibility and types stay as they are, and `yawDelta`'s comment keeps the word "heading", because there it really is a direction.

The risk is in references the compiler can't see. The race tests reach into the game through a reflection harness using string field names. They fetch `"player"` from the scene and then call `resetTo` and `update` on it and set `started` and `speed`. Those strings must become `"rival"`, or the test setup fails at runtime rather than at build time. I also need to search the project for any other string lookups of `"heading"` or `"player"`. Probably there are none beyond the tests, but that still needs a look. The same test class reads other fields by name, so any other renames landing alongside this one have to be matched there too.

Behaviour must be identical. All the thresholds stay untouched: the 200 elevation gap, the 206 contact radius, the 150 barrier reach, and the 0.8/0.2 camera easing. So do the order of `applyBarrierForces`, the rival barrier pass, `resolveCarCollisions`, and the updates in each race state. Barrier filtering for the rival still skips types 1 and 3, and it still returns early when `done` is set or `segmentIndex <= 0`.

For verification, the existing world tests are the right pin. The one that resets the rival ahead of the car and expects event 6 to award hit points with the rival pushed faster than the car exercises the collision path and the renamed field lookup. The catch-up test checks the rival's speed after one update against 10% of the sum of car speed and `turnThreshold`. Both passing unchanged, apart from the string names, shows the rename altered nothing.